FindPwd's getview() still casts every findViewById result to EditText or Button, even though findViewById is generic. These casts are redundant noise that lint flags. The view lookups should read cleanly, like the rest of the activities being tidied, with behaviour unchanged.

Right now getview() looks up login_tel_edit, login_code_edit, password, affirmpassword and btn_tel_code. Each lookup is wrapped in an explicit (EditText) or (Button) cast. That was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Lint probably reports these as redundant casts. I'll drop the casts and leave the field assignments alone. I'm not switching to view binding or changing the field types: that would be a larger refactor for a file that only needs cleanup.

Behaviour is the same. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Register, Register1, Login, Search and Settings get the same treatment so the codebase stays consistent. A test only needs to confirm the activity still inflates and these views are non-null.